The recovery result reads a pulse reading as bpm, hrv and signal, but a PpgReading only offers heartRate, rmssd and quality. The recovery screen therefore cannot show the measured values. A reading should expose the same values under the names the recovery result uses.

Today PpgReading is an immutable holder. Its constructor sets public final fields: heartRate, rmssd, sdnn, beats, quality, reason and ibis. Code that consumes the recovery result looks up bpm, hrv and signal, and none of these exist. It gets no values. The lightest fix is to add three more public final fields and set them in the same constructor: bpm from heartRate, hrv from rmssd, signal from quality. Renaming the existing fields would break every current reader. An accessor method would not help, because the recovery side reads field names. The new fields copy the references once, so a null heart rate or rmssd stays null under the new name too.

The equals and hashCode further down probably need a look. The new fields are derived, so leaving them out should keep equality unchanged, but I should confirm that. A test should build a reading and check three things: bpm equals heartRate, hrv equals rmssd, and signal equals quality, including when the inputs are null.